When a spinner row is bound, the Spinner can later report its initial selection, and today that report reaches onClick as if the user had picked an item. This fires spurious clicks for a value nobody changed. Only real changes of selection should be forwarded.

Right now SpinnerViewHolder casts data.value to Int, calls setSelection with it, and then attaches an OnItemSelectedListener that forwards every onItemSelected straight to onClick(data, position). Attaching the listener after setSelection doesn't help, because a Spinner may still deliver the initial selection afterwards. So the starting index comes through as a click. I can't rely on ordering or on a one-shot "ignore the first callback" flag, because whether that first callback arrives at all isn't guaranteed. Comparing against the current selection is more robust.

I'll keep the selected index in a local var captured by the listener. It starts at the value passed to setSelection. In onItemSelected I return early when position equals it. Otherwise I update it and call onClick. That way, re-selecting the same item is also ignored, which fits "a change of selection". The Int cast still throws on non-Int values as before. A test should bind with some index, fire onItemSelected at that index and assert that no click happens. Then it should fire a different index and assert exactly one click, and fire that same index again and assert no further click.